The order-list tests select a status tab on ActMyOrder and then read rows immediately. Nothing waits for the list to show that tab's data. When the orders load asynchronously, a row check can see the previous tab's adapter, or no adapter at all. That makes assertions like the "确认收货" or "已申请退款" button text flaky, depending on timing. The same tab-selecting cast is also copied at every call site. I want tab switches in these tests to wait until the new tab's list is shown, so each assertion reads the tab it means to.

Right now every tab switch in the order tests is the same expression: find the TabLayout tab_FindFragment_title, get the tab at an index, call select(). The myOrders helper does this too, right after opening ActMyOrder. It selects the requested tab even when that tab is 0, and returns at once. After that the tests call row(my, …) or text(row(…)). Some sites wrap these in waitFor and some do not. In the first test, the checks for "提醒卖家发货", the null row and "确认收货" run straight after select().

The cause is probably that selecting a tab starts a load for that status, and the ListView lv_fragment_mall gets a new adapter only once the response arrives. Until then the list still holds the old tab's adapter. row() may then wait on or return the wrong list's rows, and a null check on an empty tab can pass only by accident. The fix is to tie the wait to the visible effect of the switch. I will capture the current adapter of lv_fragment_mall, select the tab, and waitFor the adapter reference to differ. That needs no knowledge of the request or the fragment internals. It also stays stable if the load path changes.

I considered just wrapping each later assertion in waitFor, as two sites already do. That does not help the null-row check, because null is also what you see before a reload. It also leaves the switch itself unsynchronised. A single tab(my, index) helper puts the wait in one place and replaces the repeated cast.

There are edge cases. When the activity first opens there may be no adapter yet, so myOrders first waits for list.getAdapter() != null. Otherwise tab() would record null as "shown" and then accept the initial load as the tab's data. Selecting index 0 when tab 0 is already current probably fires no selection callback, so no new adapter would come and the wait would hang. So myOrders only calls tab() when tab > 0. The test sites that re-select a tab (3 then 2, 0 then 3) first move to a different tab and then come back, so each select is a real change. The switch from 1 back to 0 in the first test is also a real change. One thing I still need to confirm is that the activity sets a fresh adapter on each load rather than refilling the old one. If it refilled, the reference check would never pass, so I'll look at how ActMyOrder binds its list.

The test methods themselves stay as they are apart from calling tab(). The assertions keep their meaning, and they should now pass on every run rather than by timing. The existing waitFor calls after tab(my, 2) and tab(my, 3) remain useful. They wait for a row's text to change after a server-side update, which is separate from the adapter swap.